The reconnect messages have to name the photo source the user is reconnecting, such as "Instagram", "Google Photos" or "Camera Roll". The source enum gives no friendly name, so these messages can't show one. Each source type should have one consistent, readable name.

Right now DataSourceType is a plain enum of serialized constants, LOCAL through INSTAGRAM_GRAPH. Beyond their ordinal-style @SerializedName values, the constants carry no text at all. The reconnect copy needs a human-facing label. If I build that label from name(), the user sees things like PUBLIC_INSTAGRAM. Spreading the mapping across callers would let the labels drift apart. I'll add an instance method with a switch over this. Callers then get a single label per type. The serialized values stay untouched, so persisted and wire data are not affected.

Three Instagram variants exist: INSTAGRAM, PUBLIC_INSTAGRAM and INSTAGRAM_GRAPH. All three should read simply "Instagram". LOCAL becomes "Camera Roll" and GOOGLE becomes "Google Photos". A default returning an empty string covers any constant I don't list and protects against future additions. The reconnect call sites probably still need to be wired up to use it. A test should check each constant's label, above all that all three Instagram types collapse to the same string.